The timed levels all run the same bar-draining logic in carga() and show(), but each one names its state counters differently. Some use k and l, some use phase, and this one uses loadPhase. Reading or fixing one level and then carrying the fix to the others means translating the names each time, which invites mistakes. The drain-state counter should have one consistent, descriptive name across these levels, with no change in behaviour.

In this level the anonymous Escena keeps an int loadPhase next to endStep. carga() uses it as a small state machine. At 0 it queues the 50-second sizeBy/moveBy of -696 on barra and cabeza and moves to 1. At 1, once barra's width is at most 1, it plays the sound, sizes gameOver and queues the game-over sequence, then increments so that sequence is queued only once. show() calls dismunuirTiempo() only while the counter is still 0, so coming back from pause or help does not restart the drain. The sibling levels do the same thing under the names k, phase and loadPhase. Where they have an end counter, it is l.

I'm renaming loadPhase to cargaStep to match the method it serves, and the other levels get the same name. Level41 and Level47 also rename l to endStep, which this file already uses. Changing the logic, or pulling it into a shared helper in MyLevel, would be tempting, but this pass should only rename. The comments that mention the counter by name need the same update, or they will point at a variable that no longer exists.

Every reference has to change together: the declaration, both checks in carga(), the assignment to 1, the increment, and the guard in show(). Any one left behind fails to compile, so the compiler catches misses. A check should confirm that the drain starts once, that help grows below 340, that game over fires exactly once, and that resuming does not restart the bar.